The screens that use EmptyLayout (the coupon list, the shipping address picker and both shopping bag screens) set its state with bare numbers: 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without opening EmptyLayout. Each call should state its intent by name so the screens are easier to read and harder to get wrong.

In MyCouponsActivity, the retry click handler calls setErrorType(2) before resetting page to 1 and refetching. The success path calls setErrorType(4) when data arrives. An empty first page gets 3 plus the no-coupons text. A non-"0" reCode and the throwable handler both get 1. The same four literals appear in SelectShippingAddressActivity, ShopBagActivity and ShopBagNewActivity. The cause is simply that EmptyLayout's states are passed as raw ints. Mapping them from how each screen uses them, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. I still need to confirm that EmptyLayout exposes public int constants with exactly those values, so the substitution is purely textual.

I could turn the parameter into an enum. That would change setErrorType's signature and every caller at once, and it is more than readability needs. Referring to the existing named constants keeps behaviour identical. None of the logic around the calls changes: the page == 1 guard, the paging checks and the rollback of mPageNum all stay as they are. Because the compiled values are the same, no new behaviour needs a test. It is worth a search for any other remaining setErrorType calls with literal numbers in the files not covered here, and a quick manual check that loading, error, empty and hidden states still appear as before.